The fragments and controllers still cast the result of every findViewById call explicitly, as in (TextView) rootView.findViewById(...). These casts have been redundant since findViewById became generic. Lint and the IDE flag each one as a redundant cast, and the noise buries real warnings. It also makes the view-lookup blocks in onCreateView and in the dialog setup code harder to read. The request is to clean up these lookups across the UI code so they no longer cast. Nothing the user sees and no runtime behavior should change.

In the BrisaVio fragment's onCreateView, the view pager, wallet balance text, tab layout, location container and location name are each looked up with an explicit cast. So are the title flipper and the user bar title. The agreement dialog built on alertDialogView does the same for the confirmation layout, the OK, agree and disagree buttons, the checkbox and the message text view. Every cast target already matches the declared type of the variable or field it is assigned to. That means the cast adds nothing once findViewById infers its return type from the assignment.

The need comes from the generic signature of findViewById, whose return type is inferred from the assignment context. That is probably the reason the casts are now reported as redundant. Before touching anything I want to be sure the build compiles against an SDK where that signature applies. If it doesn't, removing the casts breaks compilation instead of tidying anything. I still need to check the compileSdk setting, but the change only makes sense if it is already recent enough.

I am dropping the casts rather than reaching for a view binding or a helper method. This cleanup is meant to be mechanical and free of behavior changes. A binding layer would touch layouts and the build setup, and it would mean a far larger review. Plain removal keeps each line's meaning the same. The declared types of the variables stay as they are, so no call site that uses them needs to change. The same pattern applies in CatalogController's promotion dialog, in EventsFragment, in CatalogItemDetailFragment and in CatalogFragment. I am handling them together so the codebase ends up consistent.

The edge cases are the places where there is no assignment target to drive the inference. One example is rootView.findViewById(R.id.rlWalletContainer) passed straight into DimensionUtil.tintBackground. There the call has no cast in the code I'm editing, so nothing changes. If I find a cast somewhere that feeds a method argument or a chained call, removing it could change which type is inferred or break compilation, so those places need a careful look rather than a blind search and replace. I also have to watch for any spot where the cast target differs from the declared type, for example a cast to a subclass assigned to a supertype variable. In the lines I'm changing, the types match exactly. Final locals such as checkBox stay final.

Runtime behavior is the same either way. A checked cast that failed used to throw ClassCastException at the cast. With generic inference the compiler inserts an equivalent checkcast, so a layout mismatch still fails at the same point. A missing id still yields null and the same later NullPointerException as before. The dialog logic stays untouched: the confirmation layout is made visible, the OK button is hidden, cancelling is disabled, and the alert message comes from brisaVioData.getAlertMessage().

No new tests are needed, because nothing observable changes. The check that matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should open the BrisaVio screen and trigger its agreement dialog, and do the same for the catalog promotion dialog and the events pager. That confirms the views still inflate and bind as before. Any existing UI tests over these screens should keep passing unchanged.